The passengers UI state is getting clearer property names, in line with the renames in the other search screen states. The passengers component still reads the old names (title, text, contentDescription, discounts, addRailcardContentDescription), so it no longer matches the model. Update the component to read the renamed properties. What users see and what accessibility services announce must not change. This includes the content-description fallback, the "PassengersList" test tag and when the discount and railcard sections appear.

Today PassengersComponent builds its parts from passengersState. The title section gets title. The passenger text node gets text as its visible text and as the AnnotatedString it sets again inside the semantics block. The node's contentDescription is contentDescription, or text when that is null. DiscountsSection gets discounts, but only when typeOfDiscounts is DISCOUNTS_AND_LOYALTY_CARDS. RailCardsSection gets addRailcardContentDescription. The state's properties now carry more specific names: passengersTitleString, passengersString, passengersContentDescription, discountCards, and an A11y suffix for the railcard accessibility string. That suffix matches the renames in the where-state. So every read here has to follow. railcards and renewRailcardProposalState keep their names, and I leave them alone.

I could keep the old names alive as aliases on the state so this file need not change. But then the model would have two names for each value, and the point of the rename would be lost. So I switch the reads to the new names. The semantics logic stays exactly as it is: the null fallback, setting the text again after clearing, and setting the test tag inside the block. I also need to look for previews, fakes and UI tests that still build or read the old passenger fields, and update them. A test should pin down three things. The "PassengersList" node exposes the passengers string as its text. Its content description falls back to that string when no description is given. The discount chips appear only for DISCOUNTS_AND_LOYALTY_CARDS.